The cactus armour reflect procedure is named CachutProcedure. The name is unclear and does not match the cactus set it belongs to, which makes the handler hard to find next to the other set-bonus procedures. Rename it to describe the cactus set, and tidy the redundant float casts on damage amounts.

This class subscribes to LivingAttackEvent. When the victim wears the full cactus set, it hits the attacker back with a static DamageSource that carries no entity, so the attacker's own attack event stops at the null check and the reflection does not loop. The reinforced set reflects 3.5 instead of 2. The behaviour is fine, but the class name CachutProcedure tells a reader nothing. I am renaming it to CactussetProcedure so it sits clearly beside the other set procedures such as BlazesetbonusProcedure.

The class is registered through @Mod.EventBusSubscriber, so nothing should construct it by name. Still, any string or class reference elsewhere needs a search. The (float) 2 cast is redundant because an int literal widens to the float parameter, so I am dropping it here and in the blaze procedure. The 3.5 literal is a different case: a double does not narrow to float implicitly, so I need to check whether it is still cast. A test should confirm that cactus armour still reflects 2 damage and that no recursive reflection occurs.